Several parameter names across the codebase are misleading. In the font class, `drawCenter` and `drawRight` call their single `SpriteBatch` argument `batches`, which reads as a collection. Parameter names should describe what is actually passed, so that signatures and Javadoc are readable. Behavior must not change.

Right now `drawCenter` and `drawRight` take a `SpriteBatch batches`. They measure the string with the lazily created `tmpBounds` GlyphLayout, then call `draw` with x offset by half the width for centering or by the full width for right alignment. The plural name suggests a collection, but it is a single batch. The Javadoc `@param` tags repeat the wrong name. I'll rename the parameter to `batch` in both methods and update the `@param` lines to match. The measuring and offset logic stays exactly as it is.

This is one part of a wider naming cleanup. In other places, names like `isBlue` become `isSecondaryColor`, `gameScreen` becomes `deathScreen` on `loadRank`, and the `PlatformUtils`/`DesktopUtils` signatures get aligned. So I'm renaming, not redesigning anything here. Java parameter names don't affect callers, so no call sites need to change. There's nothing new for a test to pin down. At most, a check could confirm that centered and right-aligned output positions are unchanged.